The schedule status row builds its "Last" text by calling filterNotNull on a helper class named ByteArrays. That class is a grab bag of unrelated array and collection utilities, and the same calls are spread across many files. These calls should use the standard Kotlin collection functions so the code is clearer and easier to maintain.

Right now ScheduleStatusContent fills the "Last" row by passing a two-element String array through ByteArrays.filterNotNull. The array holds the formatted time and either the parenthesised outcome or `none`. The result then goes to k81.E0 with a space separator and the flag value 62. ByteArrays has nothing to do with bytes here; it covers filterNotNull, listOf, setOf, toList, asList, concat and more. The call sites read best when each function lives in its natural kotlin.collections home. For an array, filterNotNull belongs in ArraysKt, so I import ArraysKt and point the call at it. I keep k81.E0 and its arguments as they are, because replacing that joiner is a separate step.

This is one file in a wider sweep. The email share query, the filament card line, the hex dump, NFC tech lists and page slices, WiFi vendor bytes, DNS results and light-set keys all move to ArraysKt, CollectionsKt or SetsKt. The behaviour has to stay the same: nulls are dropped. A time alone gives just the time, a time plus a true outcome gives "<time> (OK)", and when the joined string is blank the row still reads "Never run". A test should cover those three cases.